The delivery-time picker in the order popup offers wrong times near the edges of the business window. An end time of 12:xx is treated as running past midnight instead of as a same-day window. When the end minute is 15 or less, today can still be offered after its last slot has gone. Hours 10 and 11 can appear as "010" and "011". The minute list can come up empty, or be missing its start or end bounds. The picker should list only slots that can really be booked, and it should agree with the day and hour wheel listeners and the sibling popup.

Today `OrderTimePopup` decides between a same-day window and one that wraps past midnight with `hour2 > 12 && hour2 <= 23`. That sends an end hour of exactly 12 into the wrap branch, which is wrong, because noon is a same-day close. It should be `hour2 >= 12`, and the comment should say 12 to 23. Inside the same-day case, today is dropped only when `hour > hour2` or when, in the end hour, `minute + 15 >= minute2`. When `minute2 <= 15`, though, the end hour is stepped back (`hour2 = hour2 - 1`) and so never appears in the hour list. From minute 40 of the hour before, nothing bookable is left today. I add that case so today is dropped then too. The sibling `OrderTimePopWindow` makes the same adjustment for an end on the hour, using its own five-minute rule.

The hour lists in both wrap branches prefix "0" unconditionally. The existing comment claims this is fine because `hour2` stays under 12. That is wrong, since `hour2` can be 10 or 11, and then the list shows "010" or "011". Those strings will not match the zero-padded lookups. I use the same `j < 10` padding the start-hour loop already uses. `DayWheelListener2` and `OrderTimePopWindow` build the same lists, so they get the same fix.

The minute section runs after `hour2` may have been stepped back for the hour list, but its rules mean the real end hour. I would rather undo the step once, right before the minute data is built, and only when `minute2 <= 15`, than thread a second variable through every comparison. That is the smallest change that keeps the existing rules readable. `DayWheelListener2` and `OrderTimePopWindow` need the same undo. I should still confirm that every branch that decrements uses that same condition.

The minute rules themselves have several gaps. The "past the end" path only checks `hour > hour2`. In the wrap case, once the early-morning hours have all passed, the list starts at the start hour, so I also treat a first listed hour above `hour2` as that case. At the start hour, `minute < minute1` currently leads to `minute1 + 15`. From minute 40 on, however, the start hour is not listed at all, so the lead rule has to come from the next hour; I add `minute < 40`. In the branch that falls back to `minuten = -20`, the start hour must keep its start-minute bound. When the first listed hour is the end hour, `pend` must become `minute2`. The hour listener, in turn, should apply the start-minute lead whenever the start hour is not the current hour.

When `nextlong` is set, `pstart = minuten / 5` can run past `pend / 5` if `minute1 + 15` spills beyond the hour. That leaves the minute list empty. Clamping with `Math.min(minuten / 5, pend / 5)` keeps the last slot instead. `HourWheelListener2` needs the same clamp.

Tests should fix the clock and cover several cases. An end of 12:30 must be a same-day window. An end of 22:10 must drop today at 21:40 but keep it at 21:39. A wrap window ending at 11:xx must list "10" and "11". A start of 09:50 viewed at 09:45 must offer the next hour's first slot, not an empty list. When the first hour is the end hour, the minutes must stop at the end minute. The initial build and the day listener must agree on the first hour now that both cut off at minute 40.